The bottom-tab model can't carry most of the per-tab data that the tab configuration now provides. Beyond its colour handling, it has no place for the tab's name, its jump link, its type, an AI display type, elder-mode artwork and name, static and promotional icon URLs, bubble icon and text, accessibility text, an entry Lottie URL, or a count of state icons. Code that builds or renders tabs needs each tab item to hold these values. Without them, that data is dropped or has to travel separately from the tab item.

Today TabItem appears to deal mostly with presentation. The tail of the class resolves colours, and its last method hands back darkSelectedTextColor. It has no fields for the descriptive and behavioural data that a tab config entry carries. The tab icon model, TabIcons, is getting a matching set of plain fields at the same time: a tab type, change flags, angle marks, a bottom type, an image URL and a tab icon. So the config parsing probably fills both objects, and right now it has nowhere to put these values on the item.

I'll follow the style the class already uses: private fields with ordinary getters and setters. I considered a generic map of extras, but that would lose typing and break from how the surrounding models are written. Callers would also need string keys everywhere. Most fields are strings. The elder-mode artwork is a StateListDrawable, like the drawable state the class probably already builds for normal mode. The state icon count is an int. I'll make sure StateListDrawable is imported in this file, since the new field needs it.

There are a few edge cases. Every new field starts out null, or 0 for stateIconCount, until something sets it. Readers have to tolerate missing values, because a config entry may leave any of them out, and nothing here validates or defaults them. The elder drawable and elder tab name get setters only for now. Whatever reads them will probably need getters added, or will use them inside this class, and that still needs a look. The new accessors don't change the existing colour logic.

Other work goes with this. The code that parses tab config into TabItem needs to assign these fields. Renderers that want bubbles, promotional animations or accessibility text need to read them, and I still have to check where those callers live. A unit test should check a set-then-get round trip for each accessor pair. It should also confirm that a freshly made TabItem returns null for the string fields and 0 for the state icon count, so that callers can rely on those defaults.